In the "clapped by" list, follow and unfollow buttons sometimes disappear from the wrong row. This is most noticeable while scrolling quickly. The list hides those buttons for the current user's own entry, and for everyone when the user isn't logged in. Because rows are recycled, that delayed check can land on a row now showing someone else. Only the row it was meant for should be affected.

Right now bind() in ClappedByViewHolder starts a coroutine on Dispatchers.IO for each bind of a user that isn't blocked. It calls userRepository.getUser() and authRepository.isLoggedIn(). If the entry is the current user, or the check fails, it posts a Handler task to the main looper that sets both follow and unfollow cardviews to INVISIBLE. RecyclerView reuses holders, so by the time that task runs the holder may have been rebound to another PublicUser. The stale result then hides buttons on an unrelated row. Since the normal path resets visibility on every bind, the wrong hide sticks until the next rebind.

My fix is to have the holder remember which user it last bound and keep the Job. On each bind I cancel the previous job. Cancelling alone isn't enough, because a Handler post that is already queued still runs. So inside the posted runnable I compare the bound user to the captured user by reference and return early if they differ. Comparing by reference rather than by seq also treats a rebind to an equal-seq object as fresh, which is harmless. A test should rebind a holder to a different user before the IO check completes and assert that the new row's buttons stay visible.